The participant list screen no longer builds against the reworked `ConferenceController`, which now exposes its media controller as a property rather than a getter method. The mute/unmute and camera toggles for your own row must keep changing local media after a successful server result.

When the mic request succeeds and the last clicked row was this user, the fragment toggles local voice with `switchVoice()`. When a camera result reports it open for this user, it toggles local video with `switchVideo()`. A close result does nothing locally. Both calls currently reach the media controller through `getMediaController()`. `ConferenceController` now appears to be a Kotlin class with a `mediaController` property, so Kotlin callers have to use property syntax. Other callers such as `CameraManager` are moving to `mediaController` and `rtcEngine` in the same way.

I'm keeping `ConferenceController.getInstance()` instead of switching to `instance`. New code like `MicrophoneMonitor` still uses `getInstance()`, so it is probably still exposed, and this stays a minimal fix. The `isSelf` and `open` conditions stay exactly as they are. A test should check that only a self row toggles local media, and that a camera-close result leaves video untouched.